In IndicString, the small predicate helpers that test bits of a character's category word use mismatched parameter names. Some call the argument `unicode`, some call it `indic`, and the local in the reordering loop is spelled `classs`. That misleads readers into thinking some helpers take a code point rather than the value returned by `categoryOf`. Please make the naming consistent so it is clear every one of these helpers operates on the same kind of value. Behaviour must not change. This is a readability cleanup ahead of further work on the reordering logic.

Today each helper in the block after the split-matra table lookup takes an int and masks it. The category checks compare the low sixteen bits against small numbers such as 1, 2, 6, 7, 8 and 10. The flag checks test bits like C_COMBINE, C_SPLIT__MATRA, the C_MATRA__ position constants, 0x20000000, 0x08000000, 0x10000000, 0x18000000 and 0xF0000. None of them ever looks at a Unicode code point. The call site in the leading-consonant loop confirms this: it obtains the value from `categoryOf(k)` and then feeds it to `isCombining`, `hasFlag20000000` and `isCategory8`.

The problem is purely one of naming. Roughly the first half of the helpers name their parameter `unicode`, which suggests they take a code point. That is actively confusing here, because the same loop also calls `src.unicodeAt(j+1)` and compares it against 0x200C, a real code point. The matra-position helpers use `indic`, which is vague. The local variable is `classs`, a misspelling that dodges the keyword but says little. Readers trying to follow the reordering have to check each helper's body to learn that all of them take the same packed category word.

I am choosing the name `category` everywhere because it matches `categoryOf`, the only source of these values in the code shown. It also fits the helper names themselves, such as `isCategory6` through `isCategory10`. I considered a name like `flags` or `info`, but the low half of the word is a category number and the high bits are flags, so `category` describes the whole value best and ties back to where it comes from. I am deliberately not restructuring the helpers, not introducing named constants for the raw masks, and not renaming the helpers themselves. Each of those would widen the change beyond a mechanical rename and invite behavioural mistakes.

Since every one of these helpers is `private static final`, renaming their parameters cannot affect any caller's source or binary compatibility. Java parameter names are not part of the signature. The local rename is confined to one block. Inside that block I have to catch every use: the `isCombining` test, both `hasFlag20000000` calls (the condition and the assignment to `nextTrailing`), and the `isCategory8` branch. A missed occurrence would simply fail to compile, so the compiler guards this. I should make sure `category` does not shadow any field or outer local in that method. That probably holds, but I will check the surrounding scope before settling on it.

The masks and comparisons stay byte-for-byte identical. So do the 0x200C check, the `dleading` values of 3, 4 and 6, and the `out.append(k,offset,dleading)` call. Nothing else in the file needs to change for this. Other helpers outside this block that take a code point can keep their names, since for them the name is accurate.

No new test is strictly required. Still, the existing reordering tests should pass unchanged, and that is the right check that nothing shifted. If coverage is thin, I would add a case that pins down the class assignment in this loop. One input should have a combining mark carrying the 0x20000000 flag followed by another such mark, which should yield class 6. Another should have a category-8 character followed by ZWNJ, which should also yield 6. A third should check the 4-versus-3 choice depending on whether `j` equals `xcpre`.